The month-card renewal screen still takes the user id, login code, member id and the "is_set_pay_pwd" flag from the old login-session object. The other parking screens now read these values from the shared preferences store. Because of this split, renewal requests can carry different identity values than the rest of the parking flow. The pay-password check can also disagree with what the other payment screens see. Renewal should use the same source as its sibling screens.

Today requestRenewInfo and submitRenewOrder fill "eid", "code" and "mid" from loginSession.getUserId(), getToken() and getMemberId(). checkPayPassword asks loginSession.getPreference for "is_set_pay_pwd". The sibling screens are moving to the inherited prefs object. StopCarOrderPlaymentActivity and ParkingHomeActivity build their requests from prefs. The camera screens switch "mid" to prefs.getMid2(). The pay-password flag is read with prefs.getStringByKey. If renewal keeps reading loginSession, it depends on a second store that may drift from prefs. I want one source across the parking flow rather than a bridge between the two objects.

I'll follow ParkingHomeActivity, the closest relative. "eid" comes from prefs.getUserId(), and "code" is filled the same way that screen fills it. Whether the server accepts that value for "code" needs a look, because it is no longer a token. "mid" uses prefs.getMid2(), wrapped in String.valueOf as before. The flag uses prefs.getStringByKey("is_set_pay_pwd"). The "1" comparison stays, so an unset flag still sends the user to set a password. Both request builders must change together so the info query and the order submission agree. Card number, money, type and paytype are untouched. A test should check that both requests carry the prefs-derived eid, code and mid. It should also show that the set-password dialog appears exactly when the stored flag is not "1".